The location-picking screens in the app are inconsistent and hard to read. The select screen uses vague callback parameter names such as `i` for the POI search result code. It also names a local options object with a member-style `m` prefix. The search screen compares the result code against a bare `1000`. I want both screens to read the same way and to check success against the SDK's named constant, with no change in behaviour, so future edits to this location code are less error-prone.

In SelectLocationActivity the location setup builds an AMapLocationClientOption in a local called `mLocationOption`. That name suggests a field, but the object only lives inside the method, where it is configured for high-accuracy mode and a 2000 ms interval before being handed to `mLocationClient`. I'm renaming it to `locationOption`. It is purely local, so nothing else depends on the name. The POI callbacks `onPoiSearched` and `onPoiItemSearched` take an `int i`. This file already compares it to `AMapException.CODE_AMAP_SUCCESS`, so renaming the parameter to `rCode` only makes the intent clear and matches SearchLocationActivity, which already uses `rCode`. Success still appends `poiResult.getPois()`, and any other code still reports "搜索失败".

The matching cleanup in SearchLocationActivity replaces the literal `1000` with `AMapException.CODE_AMAP_SUCCESS`, which needs the AMapException import there. It also drops the redundant `finalAdapter` copy in favour of capturing `adapter` directly. That relies on `adapter` being effectively final, so I should confirm it isn't reassigned. I'm choosing the named constant over keeping a commented magic number so the two screens share one definition of success. Behaviour should be identical: a test, if any, should confirm that a success code adds the POIs and any other code triggers the failure message on both screens.